When a mail is sent, it reaches the recipient, but no copy ends up in the account's Sent folder, so the Sent list never shows what was sent. After a successful send, the mail should also be filed in Sent and marked as read.

Today sendSingleMail hands the message to the SMTP transport, closes the transport in the finally block and returns true. SMTP only relays the mail and keeps no copy, so nothing lands on the IMAP side. The Sent list reads that folder, so it stays empty. The client has to file the copy itself. After the transport closes, I'll get the Sent folder through MailSessionManager.getFolder with index 1 and FolderNames.names[1]. I'll set the SEEN flag on the message so it doesn't show as unread, then call appendMessages. The whole step goes inside runCatching, and the folder lookup is null-safe. That way a missing Sent folder or an append failure doesn't turn a delivered mail into a reported failure. I'm keeping the result true because the mail did go out.

The tests need a Sent folder on the server. The start command creates Sent, Drafts, Deleted and Junk for the account, and the send test creates Sent before it sends. The test should check that bob's inbox gets exactly one mail with the right subject and recipient. It should also check that Sent then holds one message with subject "Lunch". The send test now reads bob's IMAP inbox instead of receivedMessages, probably because the appended Sent copy would also count as received there and break the single() check.